The device manager screen refers to things by unclear short names: event bus annotations and calls like `d_2` and `a_2.a()`, a MAC accessor `b()`, a singleton reached through `Holder.INSTANCE`, a `loadBindDevices` presenter call, and row views `txt_sn`/`img_battery`. The surrounding screens are already being moved onto the readable library types and the project's current connection-manager access. Bring this screen in line so it builds and behaves as before. Connection events must still update the switches, bind messages must still refresh the list, and the first row must still show the polled device code.

Today this activity subscribes to three tagged events ("connect_change_event_tag", "DEVICES_ADD_SUCCEED_RETURN", "DEVICES_BIND_MESSAGE") through an annotation named `d_2`, and posts "DEVICES_INFO_CHANGE" through `a_2.a().a("", ...)`. What these names mean is unclear from the code. The neighbouring search activity and the mine fragment are moving to `org.simple.eventbus.Subscriber` and `EventBus.getDefault().post`. The mine fragment listens for "DEVICES_INFO_CHANGE" and "connect_change_event_tag" with that annotation. If this screen keeps posting through a different entry point, it would probably stop reaching those subscribers, or stop compiling once those imports go away. So I switch both the annotations and the post to the simple-eventbus API, and I keep every tag string and the `ThreadMode.MAIN` mode exactly as they are.

The connection manager singleton is used all over this file: in the connect-event loop, when moving the last device to the top, in the initial open-flag pass, in disconnect and connect, and for adding and removing the poll listener. The other files now reach it as `BleConnectionManager.InstanceHolder.instance`, so every `Holder.INSTANCE` here has to follow. I don't want this file to be the one place using a different holder name. The member use stays the same: `isReady()`, `deviceCode`, `pollListeners`, `connect(mac, null)` and `disconnectDevice()`. Whether those members keep these names on the renamed holder still needs a look, since the search activity reads `serialNumber` where it used to read `sn`.

In the connect-event handler, the device's MAC is read with `bean.device.b()`. The search activity now types its devices as `com.clj.fastble.data.BleDevice`, so I'm assuming the event device is that type and use `getMac()`. I still need to confirm the field type in `ConnectStatusEvent`. The comparison stays `equalsIgnoreCase` against the bound device's MAC. Only a successful, ready connection whose MAC matches opens a row, every other row closes, and a failure closes all of them.

The presenter call becomes `loadDevices()`, both in `updateList` and in initialisation. I need to check that the presenter interface actually declares that name and that it does the same fetch. The poll listener looks up `R.id.device_state` and `R.id.iv_state` on the first child instead of `txt_sn` and `img_battery`. The row layout for the adapter has to define those ids. If it doesn't, the null check quietly skips the update, and the device code never appears. That is an easy failure to miss.

The edge cases stay as they are. There is still an early return when there is no first child, and rows without the two views are still skipped. An empty `bleLastMac` still leaves open flags untouched in the initial pass. The MAC is still upper-cased before `connect`, and `selectedPosition` still has to be a valid index at that point. `onDestroy` still removes the same listener instance that initialisation adds, so the singleton doesn't keep calling into a dead activity.

A test should post "connect_change_event_tag" with a success event for a bound MAC in different letter case and check that exactly that row is open and moved to the top. It should also check that the prefs are updated and that a "DEVICES_INFO_CHANGE" post reaches a subscriber such as the mine fragment. A failure event should close every row. Posting "DEVICES_BIND_MESSAGE" should reload the list, and "DEVICES_ADD_SUCCEED_RETURN" should finish the activity. Finally, after destroying the activity, the poll listener should be gone from `pollListeners`.